The keypad controller calls programmer-page actions by names that are vague or wrong. The shifted and alpha variants of the square-root key are named `pressSqrtShifted` and `pressSqrtAlpha`, which hide the fact that they compute a cube root and a general root. The digit keys use spelled-out words such as `pressOne`. The names should say what each key does so the key-to-action mapping reads plainly. This matters because it makes it easier to wire keys correctly and harder to bind a handler to the wrong operation.

Each key handler in `KeypadController` gets the engine through `getEngine()`, casts it to `ProgrammerPage`, calls one method, and returns false. The methods it calls are named after the physical key and its modifier. `pressSqrt`, `pressSqrtShifted` and `pressSqrtAlpha` are one key in three modes, and `pressOne` through `pressFour` are digits. Nothing in the name `pressSqrtShifted` says it produces a cube root, so a reader has to look at the engine to learn what the shifted key computes.

I plan to rename the `ProgrammerPage` methods after the operation: `onSqrt`, `onCubeRoot` and `onRoot` for the root family, and `onDigit1` through `onDigit4` for the digits. The callers then read as a direct mapping from key to action. I'm renaming rather than adding aliases next to the old names, because two sets of names for the same action would keep the confusion alive. I'm also not merging the digits into a single method that takes a parameter. Each handler keeps calling one method with no arguments, so the handler structure, the cast and the `return false` all stay as they are.

The rename touches more than this file. `ProgrammerPage` has to declare the new names. Any other key handlers, including the rest of the digits and other keys beyond these, probably need the same treatment so the naming stays consistent. Any other callers or overrides of the old names, in subclasses or tests, need a look so nothing keeps pointing at a removed method. A test should press the square-root key unshifted, shifted and alpha, and check that the engine receives a square root, a cube root and a general root in that order. It should also check that digit keys 1–4 enter the matching digit, so a handler wired to the wrong method gets caught.